When a serialized model such as PrivarelLineStationsResult lacks a required field, the missing-field failure goes through an unrelated, oddly named crypto-library helper. It should go through the serialization library's own missing-field reporting, the same way in every generated model, so failures stay consistent and readable.

Right now the PrivarelLineStationsResult constructor checks that all four bits of the seen mask (15) are set. If any is missing, it calls w_2.O0 from com.google.crypto.tink.internal with the mask, the expected value and PrivarelLineStationsResultSerializer.descriptor, then does throw null. What that helper is meant to do is unclear, and having the serializer's missing-field path depend on a crypto-package class is fragile and misleading. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with exactly this shape: seen mask, required mask, descriptor. So I call that instead and switch the import from the tink class to it.

The throw null after the call stays, because the compiler does not know the call never returns. The same swap is needed in PrivarelLine, PrivarelStation, PrivarelVehicleType, the aida ticket models, MosaicPushToken, ForceNotificationBody and the trip request and response classes. A test should decode PrivarelLineStationsResult with one field left out and expect a MissingFieldException that names that field.